Several list reads in the start page controller still cast their results by hand: app items, tab titles and page tabs. The casts add noise, and they hide whether the element types are really known at compile time. The wanted outcome is code that reads these elements directly as their declared types, with identical runtime behavior.

The controller reads three lists and casts each element by hand. In the row-building loop, `pageTop.get(k)` becomes an `AppBasicInfo`. Each tab title from `tabTitles.get(k)` becomes a `String` before it goes to `setText`. In `setSize`, each element of `pageItems` becomes a `PageTab`. Once these collections carry their element types, the casts are redundant. If I drop them, the compiler checks the types, and a wrong element type shows up at build time instead of as a ClassCastException.

The casts can only go if `pageTop`, `tabTitles` and `pageItems` are typed lists, so I still need to check their declarations. Where one is raw, I give it a type parameter there. That may touch the code that fills these lists. Behavior stays the same, including the `null != item` guard and the `pageItems != null` check. The empty `if` block in `setSize` stays as it is, because it is not part of this cleanup. A clean compile with no unchecked warnings on these lines, plus the existing start page tests, should be enough to confirm this.